Caption cue construction and related player code spell out raw numeric literals such as -3.4028235E38F and 2147483647 in place of the named constants they equal. Readers must recognise these magic numbers themselves. The code should use the named constants so the intent ("unset" sentinel, "no limit") is obvious, with behaviour unchanged.

In CaptionBuffer the CaptionCue is built with three float arguments written as -3.4028235E38F. That value is exactly -Float.MAX_VALUE, which the cue code treats as an "unset" sentinel. The comparison in ComposeSwitchLambda that checks cue.e against that sentinel uses the same literal. PlayerUtils4 returns 2147483647 to mean no limit, and that is Integer.MAX_VALUE. The values are correct. The problem is that they are unnamed, and a typo in one digit would quietly break the sentinel match.

I'll swap each literal for its named constant rather than add new private constants, because the standard ones already say what is meant and match bit for bit. Both are compile-time constants, so the compiled output and behaviour do not change. Other literals in the same call, such as -16777216 and Integer.MIN_VALUE, stay as they are. The other changed files probably contain more literals of this kind that still need a look. A test only needs to confirm that cues built here still count as having an unset line and go to the bottom block.